The object explorer root node holding the profile list and the projects is called ObjectExplorerNode2. The name says nothing about what the node is, and the "2" suffix hints at a duplicate. It should have a name that says it is the projects explorer, so code and tests that find it stay readable.

ObjectExplorerNode2 is the node that Module.overrideChildren appends to the explorer root. Its children are the profile list and the ProjectsRootNode, and its refresh action rebuilds them. ProfileListNode and ProjectsRootNode take it as their parent type. TreeNodeFactory.createNode builds one per project element. Several tests locate it among the root's children with an instanceof check. Module already holds it in a field named projectsExplorer, and the test helpers are named projectsExplorer(), so ProjectsExplorerNode is the obvious name. I'm renaming the class and its constructor in place, with no behaviour change and no alias kept for the old name.

Every reference has to change together: imports, the ProfileListNode and ProjectsRootNode constructor signatures, the field and instantiation in Module, TreeNodeFactory, and the instanceof lookups in the tests. In ProfileListNodeTest that means both the check and the cast before getChildren(false)[0]. The existing tests should keep passing unchanged apart from the name. I'll grep for leftover string or reflective uses of the old name.